The EPG filter dialog is written against method names on the tab strip and on the shared partner adapter that are unclear and do not match the APIs the rest of the app is moving to. Tabs are added, the selection listener is attached, and Apply/Cancel read and reset the adapter's selection through one-letter calls. The dialog should use the named TabLayout API and readable adapter calls. Apply should send the comma-joined codes of the selected filter options for the current tab, and Cancel should put back the last applied choices. EPG and the content filter dialog should behave the same.

Today the fragment builds one tab per filter by calling tabLayout.e on tabLayout.A().t(title). It attaches a TabLayout.d whose callbacks receive TabLayout.g. In the Apply handler it reads filterAdapter.m().b() as the query and then calls m().a(). Cancel calls m().c() before dismissing. When the tab changes, the adapter is wired with v(this) and refilled with k(items). None of these names says what it does, and they don't line up with the named TabLayout calls: addTab, newTab, setText, addOnTabSelectedListener, and OnTabSelectedListener with its Tab type. HomeViewPagerFragment is switching to those same named calls, and UpNextFragment and FilterDialogFragment are switching to named calls as well, so this fragment should follow.

The tab side is a straight rename, and the surrounding logic stays as it is. Tab i still maps to filters.get(i), which selectedTabIndex depends on. The divider setup on the strip's first child is untouched. The listener's viewGroup field is still read once, when the listener is created. The early return when the activity is finishing is unchanged.

The adapter side needs more than a rename, because ContentPartnerAdapter.Selection currently only exposes getItems. Its isSelected and setSelected helpers only recognise ContentLanguage and Networks, so filter options would never count as selected. I'll teach those helpers about Filter.FilterItem through getIsSelected and setIsSelected. The title lookup should return a FilterItem's title, and a UserProfile's name too, since that list goes through the same adapter. Then Selection gets three operations. getSelectedCodes joins the codes of selected FilterItems with commas in list order, and returns null when nothing is selected. keep records which items are selected now. restore sets each item's selected state back to what keep recorded and calls notifyDataSetChanged so the rows redraw. I'm putting this on Selection rather than having the fragment walk getItems itself, because FilterDialogFragment uses the same adapter and needs the same Apply/Cancel behaviour. The logic should live in one place.

A few behaviours need care. The fragment already guards with q != null, so a null from getSelectedCodes for an empty selection keeps the existing "nothing to replace" path. keep still runs after every Apply, even with no filters or no selection, as the comment there says. The null checks on filterAdapter and its selection before keep and restore stay. The kept set holds item identities, so it relies on the same objects still sitting in the list at restore time.

Other call sites need the same treatment. Where the adapter is created I use setItemListener(this). On later tab switches I use setItems(items, ScreenType.EPG_FILTERS), so the screen type is passed along with the list. FilterDialogFragment does the same with FILTER_CONTENT. The adapter probably needs getSelection and the two-argument setItems in a form matching these calls, and I still need to check every remaining caller of the old names.

Tests should check a few things. With two FilterItems selected out of three, getSelectedCodes returns their codes comma-joined in list order. With none selected it returns null. After keep, toggling an item and calling restore brings back the kept state. Isolated FilterItems should report their title and selected state through the adapter. In the dialog, each filter gets exactly one tab in order, Apply hands the listener the current tab's codes, and Cancel leaves the last applied choices in place.